The Robolectric tests for PermissionUtils are split into two small test methods. Each one builds its own Activity, and each one imports JUnit assertions one at a time. This is more setup than the tests need. It also does not match the tidier style being applied across the test suite. The wanted result is one test that covers the same behaviour: it asks only for the permissions that have not been granted, and it posts the notification. No existing assertion should be lost.

Right now asksOnlyForWhatIsNotGranted grants CAMERA and READ_PHONE_STATE and then calls the request helpers. Its last check is that requestPermissions_ACCESS_FINE_LOCATION with code 4 produces a request for ACCESS_FINE_LOCATION only. A second test, notiTitlePostsItsNotification, sets up a fresh Activity and calls PermissionUtils.notiTitle with "请开启定位权限" and id 7. It then reads the NotificationManager. Both tests run on the same kind of Activity. The notification check doesn't depend on the permission state, so it can run on the activity that is already set up.

I'll merge the two into one method, asksOnlyForWhatIsNotGrantedAndNotifies, by moving the notiTitle call and its checks after the location request. The only risk is leftover state: the granted permissions and the last requested permission could affect what comes after. They don't touch the NotificationManager, though, so the notification assertions should still hold. Because the merged test now uses assertArrayEquals, assertEquals, assertNull and possibly more, I'll replace the separate static imports with the org.junit.Assert wildcard. That matches the other test classes I'm tidying in the same pass. The test should still pin down the exact request code and permission array, and the notification posted under id 7.